The text-colour picker in the SVGA text-editing screen is wired to the colour picker library through unclear single-letter calls and short type names (b_2, d_2, a_2, ColorPickerView.c_2) that do not say what they do. That makes the dialog hard to read and maintain, and it probably does not line up with the names the picker library really exposes. The screen should use the library's readable builder, listener and wheel-type names. The dialog must behave exactly as before: same title, initial colour, flower wheel, density, OK and Cancel buttons, and the same effect when a colour is chosen.

Right now `showColorPicker(int originalColor)` builds its dialog through a chain like `b_2.q(this).o(...).h(...).p(...).d(...).m(...).n(...).l(...).c()`. It passes a `d_2` with a method `a(int)` and an `a_2` with `a(DialogInterface, int, Integer[])`, and picks the wheel through `ColorPickerView.c_2.FLOWER`. Reading it, I can work out which call does what: `q` takes the context, `o` a title string, `h` the original colour, `p` the wheel type, `d` the column count of 12, `m` the selection listener, `n` and `l` the positive and negative buttons, and `c` returns the `AlertDialog`. None of that is visible from the names themselves.

The fix is to rewrite the same chain against the picker's descriptive API. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, `density`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build`. The imports change to match. I am not adding wrappers or aliases, because a layer that maps the short names onto the real ones would keep the confusion alive. Each call maps one-to-one, so no behaviour should move.

The behaviour to keep is specific. The selection callback stays empty, so live picks do not change anything. OK sets `textColor`, applies it to `dispalyTxt`, and stores it in `textData.loaclColor`, which `initData` prefers over the colour string. Cancel does nothing. Button styling still has to run after `show()`, because `getButton` only returns the buttons once the dialog has created them.

The same picker code probably appears in other screens, such as the plain text editor and the drawing screen, and those need the same renaming. The generated ButterKnife binding classes that use similarly unclear helper names will also need a look. A check should pin down that the dialog opens on the original colour with the flower wheel, that OK updates both the displayed text colour and `loaclColor`, and that Cancel leaves them untouched.